Several places that launch activities pass raw integers as intent flags, for example 268435456, instead of the named constants. A reader can't tell what behaviour is intended without looking the numbers up. Replace them with the named constants so intent is obvious, with no change in behaviour.

In AppStudioJsHandler, openUrl builds a VIEW intent from the given string. The package-launch method falls back to a Play Store URL. Both call setFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant yields the identical int and leaves behaviour unchanged. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and changing the method could change semantics for an intent returned by getLaunchIntentForPackage.

The same cleanup belongs elsewhere. PromoItem, AudioAdManager and InAppFragment use 268435456. DialogActivity uses 131072, which becomes FLAG_ACTIVITY_REORDER_TO_FRONT. CastPlayer2 uses media session flag 3 and playback state 7. Comments that only explained a magic number become redundant and can go. The numeric values are identical, so no test should see a difference. At most a check could confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK.